The storage layer's schema check and several view-binding screens depend on a helper class, r1.k0_2. Its short, unclear method names (p and i) don't say what they do. Anyone reading the check for the products, staff, shifts, baking_entries, leftover_items, cash_transactions, price_snapshots and sync_queue tables has to look up that helper to learn how index and foreign-key column lists are built. The code should instead use well-known, self-describing library calls, so the helper can eventually be removed. Schema validation and view lookups must behave exactly as they do now.

DatabaseSchemaDelegate builds an expected description of each table and compares it with the one read from the open connection through a.a_2.t0. Each expected table is a j_2 made from a column map, a set of h_2 foreign keys and a set of i indices. Every index and foreign key takes its column names and sort orders or referenced columns as single-element lists, and all of those lists currently come from r1.k0_2.p. The class itself extends c2.k0_2, so the helper has to be written with its full package to avoid the clash of simple names. That makes each line noisier and easier to misread.

p is probably just "make a list of one element", but I need to confirm that before replacing it. The check relies on expected.equals(existing), so the lists I pass have to compare equal to whatever the reader produces. Java List equality depends on content and order, not on the implementation class. Any List holding the same single string therefore compares the same way. If p did anything beyond wrapping its argument, such as changing case or copying into something other than a List, the swap would change behaviour. So I am checking that first.

Kotlin's CollectionsKt.listOf with a single argument is the plain answer. The project already imports kotlin.collections.CollectionsKt elsewhere, for example in StaffPickerAdapter, so no new dependency comes in. It also says what it does at the call site. I could instead write a small local helper in this class, but that would just create another opaque name. Spelling out java.util.Collections.singletonList would work too, but listOf matches what the rest of the Kotlin-facing code uses. Everything else on these lines stays as it is: index names, the unique flags (true only for index_products_name, index_staff_name and index_sync_queue_eventId), the "ASC" orders, and the delete-then-update action order that the comment documents ("CASCADE", "NO ACTION" for ON DELETE CASCADE). I am only changing how the lists are constructed.

The other use of the helper is k0_2.i, which screens like PinResetSuccessDialog, StaffPickerAdapter, CalendarDayAdapter, OwnerAdapter, CloseStep1Fragment and CarryOverFragment call to find child views by id. That should become ViewBindings.findChildViewById, and their r1.k0_2 imports should be replaced. The null-check chains that record missingId or viewId before each lookup must keep their order, so each exception still names the first id not found. Before removing r1.k0_2 altogether, I still need to search the project for any remaining callers of p, i or other members.

One edge case is that the expected sets are LinkedHashSet instances of i and h_2. Their equality depends on the hashCode and equals of those classes, which in turn use the lists. Lists with equal content hash the same, so that holds. The other is that the schema check stops at the first table that differs and reports only that table with both descriptions. That behaviour is untouched, but a wrong list type would show up there as a confusing mismatch, so it is worth exercising.

A test should open a database created at the current schema and assert that validation passes for all eight tables. It should then drop or alter one index, for example index_shifts_status, and assert that validation fails and names shifts. A foreign-key case such as leftover_items referencing products with RESTRICT should also still match. For the view side, inflating each affected layout should still produce its binding. A layout missing a required id should throw NullPointerException with a message naming that resource.